The app-to-SMS screen cannot be reached from the offers (benefits) screen. Its teaser is left out there, and tapping an offer tile has no way to route to the SMS screen. Because of this, the only test that opens the screen does so by reaching into the app component's internals and calling the navigation service directly, instead of going the way a user would. Postpaid and prepaid customers should see the app-to-SMS teaser among the offers, and tapping it should open the app-to-SMS screen from whatever screen is in front. The test should then reach the screen through that teaser.

Today the test's open() logs in, refreshes the CMS and sets up HomeActivity. It then casts O2Application.getAppComponent() to ActivityInjectors.AppComponentImpl and calls navigate(NavigationTargets.toApp2SMS()) on its navigation service. That bypasses the offers screen completely. The root problem is that NavItem has no APP2SMS value, so an offer whose target is the SMS screen cannot be mapped or shown. NavItemVisibility has no rule for it either, which is probably why the benefits pager currently shows only two offers.

My plan is to add APP2SMS to NavItem and make it visible for POSTPAID and PREPAID, grouped with CONSUMPTION. BaseNavDrawerActivity can switch on NavItem to pick a target activity, so it can implement OfferIdentifierListener. It registers with NavigationListenerHub in onResume and unregisters in onPause, so only the screen in front reacts to a selected offer, and APP2SMS maps to AppSmsActivity. Routing through one per-activity switch keeps offer targets in one place, where another navigation-target call path would not. The registration timing matters. In the test I have to pause HomeActivity before setting up BenefitsActivity, otherwise two resumed listeners could each start an activity. I also clear the previously started activities so that getNextStartedActivity returns the SMS intent and not an earlier one.

The test should go through offers.adapter: wait until getCount() is 3, call onOfferClicked(2, null), and assert that the started intent targets AppSmsActivity. BenefitsScreensTest also has to change its pager and dots counts from 2 to 3. Its existing check that getOffer(1) is "Priority Tickets" should still hold. I still need to confirm that the new tile lands at index 2 for the test account, and that its CMS data gives it that identifier.